The playlist manager service has misleading names. The private helper called loadPlaylist does no loading; it only broadcasts that a playlist finished loading. The setCurrentPlaylist parameter is an unclear abbreviation. Names should say what the code does, without changing behaviour, so readers aren't misled.

In onHandleIntent, once a playlist file has been parsed into newPlaylist and loading was not cancelled, the code calls loadPlaylist(newPlaylist, filename). Despite its name, that private method only checks the playlist for null and broadcasts ACTION_PLAYLIST_LOADED with the filename and playlist. A reader following the flow could assume it parses or installs the playlist. I'm renaming it broadcastPlaylistLoaded, which matches the sibling paths beside it: broadcastError on cancellation and broadcastActionIntent with ACTION_PLAYLIST_NOT_LOADED when nothing is parsed. I considered inlining the broadcast at the call site, but the named method keeps the three outcome branches reading alike.

I'm also renaming the cpl parameter of setCurrentPlaylist to playlist. Both methods are internal: the helper is private and the setter is package-private. So only callers inside the package could be affected, and I should confirm nothing else calls the old name. Behaviour is unchanged, including the null guard. A test only needs to pin down that a successful load still broadcasts ACTION_PLAYLIST_LOADED carrying the filename and playlist.